When a project declares its own collection or map types through the form parameters uta_extraCollections, uta_extraCollectionsImpl, uta_extraMaps and uta_extraMapsImpl, the Spring Boot launcher ignores them. A method taking, say, a ConcurrentMap cannot be driven with MAP test data, because that type is never built as its declared implementation. The launcher should honour these parameters so such methods run and return their result.

Right now getExtraDataTypeMap in MethodLauncherControllerSpringBoot reads each uta_extra* request parameter and stores it under the parameter name with the "uta_" prefix dropped, such as "extraMaps" and "extraMapsImpl". The code that turns test data into objects (the TestdataVO side) probably looks up collection and map types under the PropConstants.DT_KEY_* keys, and those likely don't match the literal strings. So the declared types are never found, which explains why a ConcurrentMap parameter isn't built as ConcurrentHashMap. I still need to check the values of those constants to be sure. UTAReqUtil.getExtraDataTypeMap builds the same map with the same literals, so it needs the same fix and a comment update saying collection and map types now use the DT_KEY_* keys.

I'll switch only the four collection/map entries to PropConstants.DT_KEY_COLLECTION, DT_KEY_COLLECTION_IMPL, DT_KEY_MAP and DT_KEY_MAP_IMPL, and leave the other extra* keys alone, since I haven't confirmed what their readers expect. That's better than renaming the constants to match the literals, because the reader side already owns the contract. A missing parameter still goes into the map as a null value. For tests, I'll add a MemberService.totalScore(ConcurrentMap<String,Integer>) and a form case with one entry a=2 that declares ConcurrentMap/ConcurrentHashMap. The servlet launch and the Spring Boot form launch should both report an executed value of "2".